Request codes for startActivityForResult are bare integer literals such as 18, 2, 3, 4, 7, 8, 20 and 22, scattered across activities, adapters and fragments. Each caller has to match the number its result handler checks by hand. We want each request code defined once under a readable name, so a start and its handler cannot silently drift apart.

In OrderDetailsShopListAdapter, the evaluate button casts mContext to OrderDetailsActivity and calls startActivityForResult with a literal 18. OrderDetailsActivity also starts the evaluation screen with 18 and checks `case 18` in onActivityResult. The only thing linking the adapter to the activity's handler is the number being equal in two files. Other screens follow the same pattern: AddressManageActivity uses 2 and 3, MessageCentreActivity uses 4, MyYuEActivity uses 20, and MyTaoBiActivity uses 22.

I'll put named codes in the shared utils Constant class, use ORDER_DETAILS_EVALUATION for 18, and swap the literal here for that name. I'm not choosing private per-class constants, because the adapter and the activity need the same value. For the codes to work as `case` labels they must be compile-time constant ints. If each keeps its current value, behaviour stays the same. Every start site and every handler that uses the same code has to change together. A quick check should confirm that finishing an evaluation from this adapter still reaches the ORDER_DETAILS_EVALUATION branch, and that no two names share a value.